The start-flow runner advances from one screen to the next by idling the main looper for a fixed two seconds. A next screen that comes only after background work or a longer timer is missed, which ends the run early. Each next screen should be picked up dependably, without a long fixed delay on every screen.

Right now, after building and setting up each activity, StartRunner calls idleFor with two seconds on the main looper, shows the activity, and then reads nextStartedActivity once. This has two faults. The two seconds are virtual time only, so background work running on real threads probably has not finished by the time I check, and the next intent is null. And the window is fixed, so a screen whose timer runs longer than two seconds is missed as well.

My plan is to run idle() once so pending main-thread work settles, call show, and then poll. Each round I check for a started activity. If none is there yet, I sleep 100 ms in real time and advance the looper by 100 ms. I stop after 50 rounds, which caps the wait at about five seconds of both real and virtual time. Because the loop breaks as soon as an intent appears, quick screens go on at once. A screen with no successor ends the loop after the cap, with intent still null, as before. A test should check that a next screen started only after real-thread background work is reached, and that a screen using a timer of around three seconds is still followed.